Locals in the item-category binding classes have names that say nothing about what they hold: `itemD`, `itemE`, `categoryC`, `categoryF`, `categoryH`, `categoryI`, and a long string name built around `TextView` and `MCategoryEItems`. Nothing ties `categoryH` to the level percent or `categoryI` to the checked state, so reviewing or debugging these bindings means cross-checking every assignment by hand. Each local should be named after the property it holds, in both the list-item and in-dialog category bindings. What the bindings do must not change: same views, same adapters, same click arguments.

Today `executeBindings` copies several values off `category` into locals when it is non-null: title, base expression, item count, checked state and level percent. It then formats `R.string.str_items` with the count. When the `0x12L` dirty mask is set, it pushes those values into `imageView16`, `mboundView0`, `mboundView2`, `mboundView4`, `mboundView5` and `mboundView6`. The click path reads `item.getId()` and `item.getItemCount()` into locals and passes them to `onClickItemCount.invoke`. The logic is fine. The trouble is that the locals carry letter suffixes with no meaning. The formatted-string local is named as if it belonged to a text view with an `M`-prefixed category, which does not match `mboundView4`. That name is unclear, and it misleads anyone reading the setter calls.

The fix is a pure rename. Each local takes the name of the getter it reads, minus the `get`/`is` prefix, following the comments already there ("read category.getTitle()" and so on). That gives `categoryTitle`, `categoryBaseExpression`, `categoryItemCount`, `categoryChecked`, `categoryLevelPercent`, and `itemId`/`itemItemCount` in the click handler. The formatted string becomes `mboundView4AndroidStringStrItemsCategoryItemCount`, naming the view it feeds and the value it formats. The doubled "Item" in `itemItemCount` is awkward, but keeping one rule everywhere beats hand-picking names.

The code does tempt a bigger cleanup: drop the locals and call the getters directly inside the setter block. I'm not doing that. The locals exist so that a null `category` falls back to defaults: null strings, 0 for the counts (which makes `str_items` format with 0), and false for checked. Inlining would need its own null guards and would change when the getters run. Keeping the structure and changing only names means the generated behaviour cannot drift. The same goes for the `int` defaults and the `synchronized` block that reads `mDirtyFlags`; they stay exactly as they are.

The in-dialog binding needs the same treatment, and it has one wrinkle. It reads `category.isSelected()` twice into two separate locals. One feeds `setShown` on `imageView19` and `tag`; the other feeds `mboundView0.setSelected`. Merging them would be a behavioural refactor, so I keep both. The first becomes `categorySelected` and the second `categorySelected1`. The other two there become `categoryHeaderTitle` and `categoryBaseExpression`. I also have to watch the order in `setText`: `mboundView1` gets the base expression and `mboundView2` the header title. Renaming must not swap which value lands where. Other binding classes probably use the same scheme and still need a look.

The risk in a rename like this is an assignment or call site that gets missed or crossed. One example is `categoryLevelPercent`, which must reach both `setLevelPercentShown` on `mboundView5` and `setLevelPercentText` on `mboundView6`. Another is the click arguments, which must stay id first, count second. I'll check every old name is gone and every use resolves to the value its old name held.

A test should bind a category with distinct title, base expression, count, checked flag and level percent. It should assert the icon, selection state, both texts, the formatted "items" string and the two level-percent views. It should then bind null and confirm the defaults, including the count formatted as 0. For the click, it should verify `onClickItemCount` gets the item's id and item count in that order. In the dialog binding, it should check that `imageView19`, `tag` and the root selection all follow `isSelected`, and that each text view shows the right string.